The scroll listener in the biberon activity compares the RecyclerView scroll state to a bare 0 when deciding whether to reopen the panel. That is hard to read and easy to get wrong. The check should say plainly that it means "scrolling has stopped", with no change in behavior.

In the RecyclerView scroll listener, the panel is brought back only when the new scroll state is 0, the first visible position reported by the LinearLayoutManager is 0, the panel is not open, the last scrollDy is negative, and wasScrolledDown is set. The comment above the check already explains that state 0 means scrolling has stopped, but the code uses a literal. A reader has to know RecyclerView's state values to follow it, and a typo against the dragging or settling values would go unnoticed.

I'll compare newState against RecyclerView.SCROLL_STATE_IDLE instead. Its value is 0, so the behavior stays exactly the same. The rest of the condition, including the first-visible-position check and the panel flags, stays as it is. I could also update the comment's "state 0" wording, but it still matches. Since nothing observable changes, existing behavior is enough of a check: the panel should still reopen only once upward scrolling settles at the top.